Calling Pvr_StartBleDeviceSearch from Unity only loads the BLE device config file and never searches for a headset. Nothing gets found, connected or reported back. The call should also run a device search, then report the chosen device or tell Unity that none was found.

Today Pvr_StartBleDeviceSearch logs, then calls SPUtils.readFromConfigFile(), and its own comment says no scan is started. SPUtils now writes the properties into the BleDeviceConfig preferences through its static context. If that context is unset, writing the preferences throws once the file has been loaded, so I set SPUtils.context first. For the search itself I use DeviceScan, which starts an LE scan, collects addresses and stops after SCAN_PERIOD. I keep one instance in a static deviceScan field, which I still need to declare in this class, and create it lazily. Its scanning flag only prevents overlapping scans if the same object handles every call.

Both places get the application context, not the caller's, so a static reference never holds an Activity alive. startScan does nothing without a Bluetooth adapter or while a scan is running. The stop task probably decides between broadcasting a device and telling Unity that none was found. It needs a look, because getBleDeviceMacaddr reads deviceList.get(0) and would throw on an empty list. Tests should check that a second call during a scan starts nothing, that the config read still runs when the file is missing, and that an empty scan result reaches Unity without a crash.